The game roles screen loads its data through a roles request that is being replaced by a combined games-and-roles request. The screen should fetch from the new source and report the empty state consistently with the other fetch view models.

Right now GameRolesViewModel calls GamesRolesRepo().requestRoles(uid), wraps it with SchedulerTransformers.applySchedulers, and on success either fills roleList and calls fetchSuccess or calls fetchSetNonData when there is no data. The repository is probably moving to a single getGamesAndRoles(uid, offset) call, and the base class is probably renaming its empty-state hook to fetchNonData. Keeping the old calls would either fail to compile or point at an endpoint that is going away. I'll switch to getGamesAndRoles with an offset of 0, because this screen loads only the first page and has no paging state.

I'll keep the observer, the GameRolesResult type and the failure path as they are. That only works if the new repo call still returns GameRolesResult, and I need to confirm that. Any other callers of requestRoles or fetchSetNonData still need a look. A test should check that an empty result triggers the non-data state, a populated result sets roleList and calls fetchSuccess, and the repo is called with the current uid and offset 0.